The virtual stick's knob should track the finger up to the stick's rim and stop there, on any display scale. Right now the reported force vector depends on the display scale, so the knob and the movement it drives can end up in the wrong place on scaled screens.

In VirtualStick, getForceVectorX and getForceVectorY return force.x and force.y multiplied by dispscale. If force already holds the offset clamped to the stick's radius, that multiplication scales it a second time. On any display where dispscale is not 1, the value is off. Whatever reads these getters then gets the wrong magnitude. That is probably both the knob drawing and the character's input. I'd rather return force unscaled and leave any pixel conversion to the caller that needs it. Rescaling inside each consumer would spread the same correction around. I still need to check every caller of the getters to confirm none relied on the scaled value.

In PauseTest, the jetpack case presses LEFT_STICK at STICKS_Y and drags to STICKS_Y + 100. The test should pin down where the knob ends up. The knob is 80 across and should sit with its centre at the rim, 100 from the stick's centre, so it covers STICKS_Y + 130. The test compares the pixel there to the pixel at the stick's centre and expects them equal. It expects the pixel at STICKS_Y + 170, beyond the knob, to differ. That catches a knob that overshoots or falls short, and the existing release check still runs after it.